In the search results list, tapping a tag row starts loading that section's films, but each tap starts a new load without stopping the earlier one. Repeated taps, or a recycled row, can leave several loads running at once. When they finish, their results overlap or arrive stale. Only the most recent request from a row should stay active.

Inside SearchTagViewHolder.bindView, the click handling takes searchSectionUIModel.films, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe. The returned subscription is thrown away. Nothing ever cancels it, so every tap adds one more running stream. That gives duplicate or out-of-order callbacks on the main thread. It also keeps the row's view references alive after recycling. When films is null, nothing is subscribed, and that branch stays as it is.

I will keep one nullable Disposable per view holder. Before subscribing again I dispose the previous one, then store the new subscription. A CompositeDisposable would collect every stream, but I want the newer request to replace the old one, so a single field fits. Per-holder state also matches the recycling model, since the next tap on the same holder cancels the earlier load. A test should check that two quick taps leave only the second subscription active, and that the first one reports isDisposed. Clearing the field when a row is recycled or detached probably also needs a look.